When a topic's detail page is opened for a topic the server no longer serves, the user gets a "话题不存在" toast, but the loading spinner dialog stays on screen over the page. The same thing happens after a failed follow request. On any failure, the loading dialog should be dismissed so the page is usable again.

In TopicDetailPresenterImpl, both onTopicDetailDataFetchFailed and onFocusFailed pick a path by error type. An ApiThrowable message goes to getView().showToast, and any other error goes to the shared handler, which gets the view cast to a Context. Neither path ever calls hideLoadingView, so the progress dialog shown at the start of the request probably stays up after a failure. I'll call getView().hideLoadingView() once at the top of each failure callback, before the branch. Putting it in each branch, or relying on the shared handler to hide it, would leave a gap if either path changes later. Calling it first covers both error kinds. The success callbacks probably already hide the dialog, but I still need to check that.

The test opens TopicDetailActivity through newIntent with an id the backend won't serve, then waits until the latest toast reads "话题不存在". It then checks every dialog ShadowDialog has shown and asserts that none is a ProgressDialog that is still showing. That proves both that the message got through and that the loading dialog went away.